When the fragment receives an activity result, the callback branch for kind 0 reads it through a custom ActivityResult type with requestCode and intent fields. The results actually come from the AndroidX Activity Result API, so this branch should read that type instead, letting the pending launcher be re-launched with the returned data.

In FragmentCallback, kind 0 takes the incoming content, casts it to ActivityResult, and, if ActionListFragment's activityLauncher is non-null, calls launch with the result's intent and requestCode fields. The content handed to this callback is probably an androidx.activity.result.ActivityResult, which exposes getResultCode() and getData() rather than public fields. If so, the cast to the unqualified type fails at runtime. I'll cast to the fully qualified androidx type and read its accessors. I'm fully qualifying it rather than changing the import because the short name probably still resolves to another ActivityResult type that something else in the file or package may depend on. That needs a check.

One point of meaning: the value passed as requestCode is now the result code, since the AndroidX result carries no request code. launch receives it in the same position, so whatever ActivityLauncher2 does with that argument needs a look. getData() can be null, so launch must tolerate a null intent. A test should deliver an AndroidX result with a set code and data and assert that launch gets both. The nearby comment says the pending launcher is cleared either way, so the test should also check that it is cleared when activityLauncher is null.